The image service interface names its parameters value, value1 and value2, so callers and implementers cannot tell which argument is the graphics context, the bounds, the location, the image or the index. Give these parameters descriptive names so the interface explains itself.

IImageService declares drawImage(GraphicsContext, Rectangle, Object), drawAt(Point2D.Float, Object), getImage(int) and getImageIndex(Object), and every parameter is named value, value1 or value2. The types give only a partial hint. Object appears for the image in several places, so a reader cannot tell what that Object is meant to be without reading an implementation. The doc comment on getImage/getImageIndex says one takes an int and the other returns an int, but the parameter names do not back that up. The same placeholder naming runs through sibling interfaces such as IPointCollection, IGaugeServiceProvider and IPropertyFilter, so I am renaming consistently across them. I want the same words for the same roles: image for the Object, index for the int.

Java parameter names are not part of the signature, so implementations and callers keep compiling unchanged. Implementing classes should probably take the same names for consistency, and that still needs a look. I am leaving isLoaded(Object value) and the method under the trailing-boolean comment alone for now, because their roles are less certain. There is no behaviour to test. A compile and the existing tests passing are enough.